The runtime setup code that asks for notification permission on the dashboard and saves the Instagram grid tiles is harder to read than it should be. API levels are written as bare numbers. The permission name is a raw string. One condition checks the same SDK level twice. A local is read and never used. The grid size entries are unpacked into variables whose names seem swapped. This invites someone to "fix" the tile split and break it. Please tidy this code so it says what it means, with no change in behaviour on any Android version.

In the dashboard case, the code reads `DashboardActivity.initialPage` into `flag` and never uses it. The permission check tests `sdk > 32` at the start and again at the end of the same condition. It also spells the permission as a string literal, both in the check and in `requestPermissions`. In the grid-saving case, `gridSize[0]` goes into `rows` and `gridSize[1]` into `columns`. Both are then passed to `EditorWrapper` as `(bitmap, rows, columns)`. Further down, two nested checks compare `sdk` against a bare `29`.

None of this is a runtime bug. It is a readability problem that could lead to one. `sdk > 32` and `sdk >= Build.VERSION_CODES.TIRAMISU` are the same bound, and `sdk >= 29` matches `Build.VERSION_CODES.Q`. So using the named constants changes nothing, and the comment about API 33 now matches what the code says. `Manifest.permission.POST_NOTIFICATIONS` is the platform constant for that same string, so I need to import `android.Manifest`. Dropping the second `sdk > 32` and the unused `flag` does not change which branch runs.

The grid naming is the part that matters. Judging by the `EditorWrapper` argument order and how the grid sizes are probably defined, the first entry is the column count and the second is the row count. I want to rename the locals to `columns = gridSize[0]` and `rows = gridSize[1]` and pass them as `(bitmap, columns, rows)`. The same element still goes in the same position, so the tiles come out exactly as before. Only the names now agree with their meaning.

The other way to fix it would be to keep the names and swap the arguments. That would change how the bitmap is split for any grid that is not square. That is the exact mistake I want the new names to prevent. I still need to look at `EditorWrapper`'s constructor parameter names, and at how the `gridSizes` entries are declared, to confirm the column-first reading. The nested `sdk >= Q` check inside the outer one is redundant, but I am keeping its structure and only giving it a name.

A test should check that a non-square grid, such as one with two columns and three rows, still produces the same tile count and the same tile dimensions. It should also check that the permission request still fires only on API 33 and above when the permission is not granted, still using request code 112.